The stock controller still opens the old stock-increase bottom sheet and wraps the increment-stock request in a callback tied to that one flow. The product sheet and the stock request callback are being made general so other product actions can reuse them. StockInputController should open the shared product sheet, and its increment requests should go through the general callback, with the same behaviour for the user.

Today StockInputController builds a Bundle holding stockAmount, the product and a title. It creates an IncreaseStockSheet, sets its listener field to stockCallback, and shows it through the host's supportFragmentManager. On submit it sends ShortTimeoutApiProvider.getApi().incrementStock with a null amount when the amount is zero, and enqueues an IncrementStockCallback built from the controller, dialog and view. Both classes are being swapped for more general ones, ProductModelSheet and StockRequestCallback. So this controller has to use the new names, or it probably will not compile once the old classes are gone.

I keep the argument keys and the show call exactly as they are. That way the sheet gets the same inputs, assuming ProductModelSheet reads "stockAmount", "product" and "title"; I still need to check that. The new sheet calls its hook field presenter, not listener, so stockCallback goes there. I also need to confirm that stockCallback's type matches what presenter expects. I keep the local variable name to keep the edit small. I also want to drop the duplicated ValueOptionDialog import if it is harmless to do so. A test should check that increasing stock still opens the sheet with those three arguments, and that a zero amount is still sent as null.